"Delete all" in the patient list first writes a backup file, and only then wipes the data. When that backup file can't be created, the app should not go ahead as though the backup worked. The user should see "File not saved. Try again." and no patient records should be removed. That way a failed backup never ends in lost data.

In the test, delete-all runs only after the storage permission is granted. The export step checks that permission, and from the constructor I take it that the file is opened there and the writer can end up null when opening fails. So the export needs an explicit check: when the writer is null, show "File not saved. Try again." and return false. The caller should then skip the delete. I still need to confirm that the delete-all path really honours that false return. While I'm in the export loop, I'll also close the cursor, which currently isn't closed before the output is.

To test this, I can't rely on permissions, because they're already granted. Instead I'll create directories named with the backup pattern, obwheelDB_yyyy-MM-dd_HHmmss.json, for the current second and the next nine. The clock can tick between setup and the click, so covering ten seconds gives enough margin. Opening a file at any of those names fails. The test should then assert the toast text and that both rows are still there. Afterwards it removes the folders, and the existing successful delete-all continues.